AccountJobsTest and InfoJobsTest each carry their own identical private helper for checking whether an activity displays some text in a visible view. The duplicated copies can drift apart. The tests should share one helper so the check behaves the same everywhere.

Right now AccountJobsTest defines Activity.shows(text), which starts at window.decorView. It recurses through views and returns true when a view is shown and is a TextView whose text contains the string, or is a ViewGroup with a matching child. InfoJobsTest has a byte-for-byte copy. I'm moving it into the shared test utilities file in the com.tortador.megacom.streaming package, next to waitUntil. That file already provides startApp, which these tests import.

The extension becomes top-level and public with a short doc comment. The recursive View overload stays private so only the Activity entry point is exposed. That file needs the Activity, View, ViewGroup and TextView imports. Each test then imports com.tortador.megacom.streaming.shows and drops its local copy. AccountJobsTest loses its now-unused ViewGroup import. It keeps View, TextView and EditText, which are probably still used. The semantics don't change: the same isShown and contains checks apply, so existing assertions should pass without any change. Compiling both tests and running them is enough to confirm it.